When the store throws or fails while saving a product's discounts, the seller's Discount section should not close as if the save worked, and it should not crash. It should stay open and show the usual "something went wrong" toast, so the seller knows the discounts were not saved and can retry.

In the seller products test, a product form opens and its Price is saved, and then the form itself is saved and must finish with RESULT_OK. Nothing yet covers the Discount section when the marketplace/setProductDiscounts call fails. Similar checks are being added elsewhere for a login, an order, the dashboard and add-to-cart failing. I route that call to throw IllegalStateException("store down"), open the section through `section(form, "Discount", Discount.class)`, and press its Save.

The test must pin down two things. A toast equal to R.string.something_went_wrong appears, and the Discount activity is not finishing, so the seller's input is kept. After that I finish the section myself so the rest of the test can save the parent form. The parent save still has to end with RESULT_OK. This probably shows the failed section leaves the form usable, though I should check the form's result handling to confirm. If Discount's failure path does not yet show the toast and stay open, its save callback will also need fixing alongside the test.